In large mode the grid datasource always builds its scrolling columns the same way: the title column first, then the user's visible columns. The per-field loading step is private and returns nothing. A view that reuses this datasource in another setting, probably an overview widget, cannot pick a different set of columns. It cannot adjust a column after it is added or learn that a field was skipped, and it cannot look up the schema field behind a column. Subclasses should be able to do all of this, while the default columns, their order and the skip rules stay the same.

Right now the large-mode setup does three things in one place. It reads the user state from the provider, copies the visible columns out of the view type specs and puts kEY_TITLE at index 0. It then calls a private loadField(fieldName, userState) for each one. loadField resolves a CreateNewCellWithGuideBlock. When that block is non-null and the field is not ignored under the current group-by, it builds the column from the sortable flag, width and icon and appends it to getColumnDefinitions(). After that loop, the fixed right settings column is added only when hideOverflowButton is false. None of this can be reached from a subclass, so a datasource that needs a different column set would have to copy the whole setup.

I plan to move the loop into a protected columnsReadyToLoad(provider) that the setup calls in its place. It keeps the same copy, the same title at the front and the same order. loadField becomes protected, takes the provider instead of a user state, and returns the column it added, or null when it skipped the field. An override can then load its own list of fields through the same skip rules and adjust each column it gets back. I also add a protected ensureField that, by default, passes the name to provider.resolveField and returns the schema field, or null for a column that has none. I keep the settings column outside the overridable step so it still depends only on hideOverflowButton. The other way would be a hook that returns a list of column names. That would not let a subclass touch the columns it creates, so I am not doing it.

Inside loadField I check ignoreAsVisibleColumn before resolving the cell block, so an ignored field never resolves a factory. The end result is the same: a column is added only when the field is not ignored and has a factory. Whether resolveCreateCellBlockForField has side effects that anything depends on still needs a look. loadField now calls provider.getUserState() itself. getUserState can build a new user state object on each call, so every field may pay for one. I should check that this costs little and that every call gives the same group-by and column resolvers.

A test should check that the default columns still come out title first, then the visible columns in order. It should check that a field ignored under the group-by returns null and adds nothing, and that a field without a cell factory does the same. It should also check that the settings column still follows hideOverflowButton when a subclass overrides columnsReadyToLoad.